SecureNetworkClient calls caseInfo, getConvertedPoints and getVoucherPdf on RemoteService, but the interface does not declare them, so the code does not compile. The BFF API the app uses has no such endpoints, so these calls should exist and fail clearly instead of pretending to work.

RemoteService today declares suspend calls such as refreshToken and flushCache, each returning Result<*>. SecureNetworkClient expects three more: caseInfo(caseNumber, caseId), getConvertedPoints(userKey) and getVoucherPdf(rennonexNumber, type). Because they are missing, that class breaks the build. I believe nothing calls SecureNetworkClient, but it still has to compile. The API the app actually talks to, UserApi, has no endpoint for a single case's info, converted loyalty points or a voucher PDF, so no implementation could call a real endpoint for these.

I will add them as default methods on the interface that return Result.failure wrapping an UnsupportedOperationException whose message names the missing endpoint. Giving them default bodies means the existing implementers of RemoteService need no edits, and callers get a failed Result they can inspect rather than an exception thrown at them. I won't fake a success, because a caller would then take made-up data as real. The nullable parameters follow what SecureNetworkClient passes. A test should call each method on an implementer that does not override it and check that the result is a failure holding UnsupportedOperationException.